Every card view that opens a link on tap calls the link-opening helper in the util package as `j1.a(context, link)`. That name says nothing about what the helper does, so anyone reading a click handler in CardHolder, the metro holders, the slide holder or the material views has to go look it up. This covers more-link buttons, tag chips, author rows and whole-card clicks. The helper should be available under a clear, descriptive name, and all card code should call it through that name. How taps behave must not change.

Today every card-level click that leads somewhere goes through `j1.a(getContext(), link)`. In this holder that includes the "more_link" MoreLinkView in both metro-building paths, the UserView click, tag chips built with per-tag padding and margins, and the text tags. The text tags only get a listener when `TextUtil.isEmpty(tag.link)` is false. The same call also appears in SlideImageView, ImageSubItemView, the vertical video ad views, and the small, large and slide metro holders. The helper is clearly the single way into link navigation from cards, but its class and method names give no hint of that.

I want a named entry point, so I'm moving the helper into a class called CardLinkUtils with a method called openLink, keeping the same (context, link) arguments. I'm renaming it rather than wrapping it. A thin wrapper that delegates to `j1.a` would leave two names for one behaviour, and new code would keep picking the cryptic one. Inlining the navigation logic at each call site would repeat it across ten files. A straight rename keeps one implementation and makes every call site read as what it does.

The behaviour around each call has to stay exactly as it is. Tracking order differs between sites, and I must not reorder anything. The first MoreLinkView handler and the UserView handler here open the link and then call `onTrackingMetroClick`, while the second MoreLinkView handler only opens the link. SetMetroSlideHolder tracks first and then opens. The author row in VideoLargeMetroHolder calls `onTrackingClick("card", "author")` before opening. Some holders read `body.metro.link` inside the lambda at tap time, not at bind time, and that must stay. The empty-link guard on text tags stays too. Links reached through `getLink()` and through the `link` field both keep going to the same helper. Every file that imports `com.brarofen.eyepetizer.util.j1` needs its import and calls switched. That includes files beyond the ones I've listed, so I'll search the project for any remaining uses before I delete the old name. Any other methods on that class also need a look.

For tests, the rename should show no difference in behaviour. A tap on a more-link, tag chip, author row or whole card should hand the same link to the helper as before, with tracking fired in the same order. A text tag with an empty link should still have no click listener. A compile-level check that nothing still refers to `j1` guards against a missed caller.